The lambda handling a found replacement with a warning refers to its helpers by long, unclear synthetic-style names. I want those helpers under readable, descriptive names so the validation-sheet flow is easier to follow and maintain, with unchanged behavior.

Today the lambda checks validationSheetDisplayCountMap.getOrDefault(id, 0) < 2. If that passes, it takes a remapping function from the singleton `ItemScanActivityVM$onFoundReplacementWithWarning$1$2`.INSTANCE and feeds it to compute, which stores whatever the remapping returns for the current count. It then builds the sheet callback as `ItemScanActivityVM$onFoundReplacementWithWarning$1$sheet$1`(vm, detected, item), wraps it in a ReplacementValidationSheet with message, item and vm.currencyUtil, and emits ItemScanResult.ModalSheet. The names say nothing about what these objects do, and that makes the flow hard to read.

My plan is to give the two helpers descriptive names, ReplacementCountIncrement and FoundReplacementSheetAction, and keep their shape, arguments and call sites the same. I don't want to inline them, because that would change behavior at the same time as renaming. The classes themselves and any other references to them live in other files, and I still need to check and update those. The remapping has to keep handling a null count on the first display. A test should confirm that the sheet still appears at most twice per item id, and that the map holds the expected count after each display.